Opening the place-search dialog on the map screen does not work reliably. The autocomplete search box inside it cannot be found where the dialog expects it, so the dialog fails as it opens, and showing it a second time must work too. Separately, when the geocoding backend answers with an HTTP error, the server's error text should end up in the log under the "GeoCoder" tag, so failures can be diagnosed. Both behaviours should be covered by tests on the map screen so they do not regress.

Right now PlacePickerDialog.onCreateView takes its root view from super.onCreateView and then looks up the SupportPlaceAutocompleteFragment by R.id.place_autocomplete_fragment in getChildFragmentManager(). Its own comment admits the lookup returns null when no fragment has that id, and the next line then throws. The cause is that a dialog's inflater hands fragment tags to the activity, so the autocomplete fragment lands in the activity's fragment manager rather than the dialog's child manager.

I will inflate dialog_place_picker myself with a clone of the given inflater. I will set a LayoutInflaterCompat factory on the clone, backed by the child fragment manager, so the fragment tag registers there. The other option would be to look the fragment up in the activity's manager. That leaves the fragment owned by the activity, where it outlives a dismissed dialog, and a second show would probably clash over the same id. Keeping it in the child manager ties its lifetime to the dialog. The existing lookup then finds it, and the place-selection listener can still be attached before any selection.

The dialog test opens the map, then shows the dialog twice. Each time it runs pending transactions, asserts the autocomplete fragment is non-null in the child manager, dismisses, and flushes again. The loop is what pins down that reshowing works. For GeoCoder, the test calls onResponse with a null call and a 500 error whose plain-text body is "Backend error", and expects a log entry under "GeoCoder" whose message is exactly that text. So onResponse must not touch the call. I still need to check what the error path does today and make sure it logs the body's text.